Several Robolectric tests (Binance, top-up methods, splash, transaction details, my-code) each put their own fake app on the device so that outside intents resolve: a browser for http links, a store for https, a PDF viewer, a share target. Each test does this with a block of shadow package-manager calls copied from the others. That setup should be one shared step that tests call with just the intent filters they need.

Today BinanceTest's installBrowser builds a ComponentName for an example browser. It gets the application through RuntimeEnvironment, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager with an ACTION_VIEW filter for http in the default category. TopUpMethodsTest has the same block. SplashTest, TransactionDetailsTest and MyCodeFragmentTest each do the same thing with a different package name and filter. I want one helper next to tap and await in the shared com.dalvenix.dalvenix test file. It takes a vararg of IntentFilter, registers a single component, and adds every filter to it, so MyCode's view-PDF plus send-text case fits in one call.

The component name can be the same in every test, because the tests only need intents to resolve to something. I keep each test's filter as it is, so what resolves does not change. In BinanceTest, installBrowser keeps its name and body filter but calls the helper. The ComponentName and RuntimeEnvironment imports go away, and shadowOf stays because other parts of the file probably still use it. The existing assertions that the http link is opened should still pass unchanged.